Weixin sign-in only handles the 0, -2 and -4 answers. Any other error code, such as -5 (unsupported), leaves the login waiting with no failure reported. Every other non-zero code should end the login with the general error 1310507.

Inside the one-time "uni-oauth-weixin" listener, the code reads errCode and branches three ways. Zero is success, -2 builds OauthWeixinFailImpl(1310509), and -4 builds OauthWeixinFailImpl(1310503). Nothing else has a branch. For any other value, such as -5, no callback fires, and the caller's fail and complete are never called. The listener is registered with once, so the login simply stalls.

I could add a separate branch for each known extra code. But there is no dedicated error for them, and unknown codes would still slip through. Instead I turn the -4 branch into a final else and pick the code inline: 1310503 when the code is -4, 1310507 for everything else. That keeps the -4 result the same and keeps the existing fail and complete calls in that branch for both cases. I also update the comment on the code mapping. The test should still check -2 → 1310509 and also cover -5 → 1310507. It should clear fail before each run so one case cannot pass on another's result.